In the interactive TryApp console, the "type" command breaks when the target is a hint or label that contains spaces. It takes only the first word as the target and the second as the text. I want to be able to type into fields named by multi-word hints, as the tests do.

Right now "type" splits the input line on spaces. It passes cmd[1] to d.type as the target and cmd[2] as the text, or an empty string if there is none. So a hint like "please enter the verification code" gets cut to one word, and any text after the third word is dropped. That differs from "click", which already takes the rest of the line as one target. For "type", though, the line holds a target and a text with nothing marking where one ends, so I need a way to decide the split.

My plan is to try the longest run of leading words first and step down one word at a time. I keep the first run that d.find resolves to a view, and the rest of the line becomes the text. If no longer run matches, I fall back to the single first word. With one word only, the loop never runs and I call d.type(rest, ""), which clears that target. Testing should check a spaced hint taking the correct text, a text that itself has spaces, and the one-word clearing case.